Screens that use the new brand letter index bar implement its press and release callbacks under different, screen-specific names. These include showBrandIndexText/hideBrandIndexText, showIndexText/hideIndexText and onIndexReleased. Every screen should implement the index bar's single listener contract so the letter overlay appears while a letter is pressed and hides when the finger lifts.

This activity registers itself with brandIndexBar.setmOnIndexPressedListener(this). Its overrides, however, are named showBrandIndexText and hideBrandIndexText. BrandIndexBar.OnIndexPressedListener declares onIndexPressed(int, String) and onMotionEventEnd(). That mismatch is the likely cause, so I'm renaming the methods instead of adding an adapter or keeping the old names as wrappers. The signatures already match, so the bodies stay the same. onIndexPressed makes tvBrandIndexTxt visible and sets its text only when the text is non-empty, so an empty index keeps the previous letter on screen. onMotionEventEnd sets the label to GONE. The comment next to the listener registration also needs updating to the new names.

The same rename is needed in BrandManagerInfoFragment, CityListActivity and MerchantMoneyScaleActivity. Any other screens still using the old names need checking. A test should confirm that pressing a letter shows the label with that letter, that pressing a letter with empty text keeps the old label, and that lifting the finger hides it.